The custom video view leaks native resources. Closing it while unprepared drops the media player without releasing it, and a new player can be created over one left behind by an error. Each player also leaves behind a Surface, and the texture is not freed when the view's surface goes away. If setting up playback throws, the view stays stuck in PREPARING with a half-built player. Every path should free what it allocates, and a failed setup should leave the view cleanly unprepared so it can recover.

Right now close() calls release() only when _state is not UNPREPARED, and then nulls _mediaPlayer either way. Any player that exists while the state reads UNPREPARED is therefore dropped without release. createMediaPlayer assigns a fresh MediaPlayer without looking at the old field, which is probably still set after an error. It wraps the SurfaceTexture in a new Surface that it never releases. Its catch only logs, so the view sits in PREPARING with a partly configured player still held in _mediaPlayer. onSurfaceTextureDestroyed returns false, which tells the TextureView we will free the texture ourselves, but nothing here holds on to it.

MediaPlayer.release() is valid in any player state, so the state check in close() guards nothing. Release whenever the field is non-null. In createMediaPlayer, release any existing player before making a new one. The player keeps its own reference to the texture once setSurface is called, so I can release the Surface right after that. I could instead keep the Surface in a field and release it in close(), but that is more state to track for no gain. In the catch, release and null the player and set the state to UNPREPARED. A later request can then start over instead of waiting on a prepare that never comes. I still need to check what setState dispatches, so that going to UNPREPARED from here does not set off an unwanted re-prepare. Returning true from onSurfaceTextureDestroyed hands the texture back to the TextureView to release.

Tests should cover three things. Closing an unprepared view that still has a player releases it. A setup that throws, for example from setDataSource, ends in UNPREPARED with no player held. onSurfaceTextureDestroyed reports true. The existing fullscreen round-trip test should still end with the inline video PLAYING.